In ExitAdDialog, the lazy creation of the medium-rectangle AdView uses a local named `adView2`. That name says nothing about its purpose and sits awkwardly next to the `adView` field. I want it renamed so the block reads clearly, with behaviour exactly the same.

When `adView` is null, the block builds a new AdView from `activity` and stores it in `this.adView`. It sets the size to `AdSize.MEDIUM_RECTANGLE`, sets the ad unit id from `screenName`, and attaches a listener from `createAdListener` that gets the same instance. The local holding that instance is called `adView2`. The suffix makes it look like a second ad or a copy, when it is just the freshly created view that becomes the field. A name like `newAdView` says what it is. I'll keep the local rather than set the field directly and then read it back, because the local is final and is what gets passed to `createAdListener`.

This is a pure rename. The construction order, the null guard, the field assignment and the arguments all stay the same, so ad loading should not change. The name only appears inside this block. I still want to check for a nearby `newAdView` identifier that would shadow or clash. A build is enough to verify it; existing tests should pass without any changes.